When adding a credit card fails, the error detail written to the transaction log is garbled. It contains the whole exception's string form followed by a literal ".code" instead of the actual error code. Support needs a readable code or error type plus the message in these logs.

In the two failure branches of AddCreditCardInfo that call logTransactionResult, the error detail string interpolates the exception object itself and then appends the literal text ".code". For ClearApiError.AuthenticationRequired I want `${authEx.code}` inside the braces, so the log carries the real code followed by the message. The current output is the exception's toString(), a stray ".code", and then the message repeated. Whatever goes into logTransactionResult is therefore noisy and hard to read. The clientEx branch only logs and rethrows, so it is left as is.

The generic Exception catch has no code property to read, so moving the brace there would not compile. I'm using `e.javaClass.simpleName` so the entry still names the failure type without the full toString noise. The message can be null, and interpolation would print "null". That is acceptable and stays as it is. A test should force each path and assert the exact errorDetail passed to logTransactionResult: "<code> - <message>" for the auth error and "<SimpleName> - <message>" for other exceptions.